In the live broadcast set-up, the stream's name field is unreadable. Its text is styled white for a dark background, but here it sits on a white card. The field should show its name and hint with enough contrast to read wherever style 90 is used, including the profile screen.

Today onRenderLayout treats styles 0 and 90 alike as dark-background fields. It picks the white text appearance for both and assumes a dark backdrop behind them. That holds for onboarding (style 0). The broadcast set-up is a white card, though, so the white input text and hint for style 90 land white on white. Switching style 90 to the light-background text styles would fix the broadcast screen but likely break the profile screen, which uses the same style on dark. So I'd rather make style 90 bring its own dark ground. When style == 90, I set rootView's background to R.color.grey_1 and add 8dp of start and top padding through ViewHelper.alterPadding, leaving the other sides alone. That way the white text reads on any parent.

I also update the doc comment on style to say this. Style 0 stays as it is, and so does the darkBackground logic. The profile screen should probably get a quick visual check with the new grey ground. A test should render the broadcast set-up with native graphics and check that the stream-name field's text contrast against its window is at least 4.5.